Block-state symmetry results are cached forever. After a resource pack reload swaps in a different model set, stale signatures still decide whether two states look alike, so comparisons can be wrong until restart. Cached results should follow the currently loaded models.

Right now signature(BlockState) memoises compute() in the static SIGNATURE map, and nothing ever evicts entries, as the Javadoc says. The quad signature depends on the baked models, so once a resource reload replaces them, the cached integers describe models that are no longer in use. States that now render differently can still compare equal, and the reverse.

I'd rather not hook a reload listener, which would need wiring elsewhere. Instead I'll check lazily: on each call, read the model set from Minecraft.getInstance().getModelManager().getBlockStateModelSet(). If it isn't the same instance as the one last seen, I clear the map and remember the new one in a volatile field. Comparing by identity is cheap, and it assumes a reload creates a new set object, which is probably true but worth confirming. Two threads could race and both clear the map. That only discards cached values, so it does no harm. A test should show that a signature is recomputed after the model set instance changes.